The discussion room can only be opened from a tile on the home grid, which carries no lesson, so every room opens without knowing which course it is about. Discussion should instead be opened from a lesson's exam list and arrive with that lesson's id, so talk stays tied to the course. The home grid should lose the discussion tile and show seven tiles.

Today the only way into tartismaOdasi is through the screens_tile_tartisma entry in ChapterRepository. The current test gets its intent from HelpTest.openTile and never checks any extra, so the room is built with no lesson context. The exam list screen, SinavlariGor, is opened with the lesson id in the "" extra, so it already knows the course. The fix is to put a button on that screen, labelled with the same screens_tile_tartisma string, that starts tartismaOdasi and passes the id along. I am moving the entry rather than keeping the tile and adding a lesson picker, because a tile opened from home can never carry a lesson. Also, SinavlariGor is the place where the user has already chosen one.

Removing the tile means updating the tile list and the tile-to-screen arrays in HomeScreenTest, and changing the item count in AppStartTest from 8 to 7. The room test should open SinavlariGor with 907 through QuestionListTest.openUntilStop. It should find the button by its text with findViewsWithText, click it, and read the next started activity from the shadow. It then checks that the component is tartismaOdasi and that the "" extra is still 907. One caveat: findViewsWithText matches by contained text, so taking the first match is probably fine, but only while no other view on that screen contains the label. After those checks, the existing part that expects the room to stop at the hidden-service NullPointerException during create stays as it is.